In the favorites tree list, rows sometimes show the wrong text color after scrolling. The special header row with id -4 turns its description gray, and when that row view is recycled for a normal device or channel row, the gray color stays. Normal rows should always show their usual text color, and the header row should keep its gray style. The adapter should also not fail when it is used before its selection and item lists have been set.

In the row-binding code, the branch for `item.getId() == -4` sets `mdesc` to the `color_common_all_tabbar_text_n` color state list, 14sp text and half-offset padding. The else branch resets padding, text size and `imageView2` visibility but never resets the text color. Because list row views are reused, a view that was last bound as the -4 row keeps the gray text when it is bound to an ordinary item. I could hardcode a "normal" color resource in the else branch, but I don't know which color the layout defines. So I'll keep the view's original `ColorStateList` in `mdesc`'s tag the first time the -4 styling is applied, and restore it in the else branch only when the tag holds a `ColorStateList`. That way views never styled as -4 are left alone. I need to check that nothing else uses `mdesc`'s tag; if something does, a keyed tag would be safer.

Separately, `selectedItems`, `selectedLeafItems` and `allItems` are declared without initial values, so any access before a setter runs would throw a null pointer exception. Starting them as empty lists guards against that. A test should bind a -4 item, rebind the same view to a normal item, and assert that the text color matches the layout's default. It should also call selection methods on a new adapter without error.